When the association race search results are re-sorted (for example by rank), the list shown on screen comes from the same list that a background thread sorts in place. The adapter and the sorting thread can end up touching one list at once, which risks glitches or crashes. After sorting, the adapter should receive a stable, fully sorted result that later sorts cannot change underneath it.

Right now the sort handler calls showLoading, then sorts mPresenter.listData in place inside RxUtils.runOnNewThread, switching on index. It then posts to the UI thread to hide the loading and call mAdapter.setNewData(mPresenter.listData). That hands the adapter the very list instance the background thread mutates. If a second sort starts while the adapter holds that list, the new thread reorders it during layout or binding. AntiShake's 500 ms check only partly guards against that. The fix is to take a snapshot with new ArrayList<>(mPresenter.listData) on the worker thread right after the switch, once sorting is done, and pass that copy to setNewData. I'll also update the comment to say a copy is handed over.

I'd rather copy than sort a copy from the start, because the presenter probably expects listData itself to stay sorted for other users. Copying is cheap compared with the sort. I still need to check how setNewData stores the list, since the adapter may later mutate it. A test should check that the adapter's data is a different instance from listData and stays in sorted order.